The home grid of saved images misbehaves. When the user grants storage permission, the app folder is never created, because the result handler checks a different request code from the one this screen asks with. When the album becomes empty, for example after every saved image is deleted, the grid keeps showing the old images instead of clearing and hiding. And every refresh leaves the previous image cursor open, with the last one still open after the screen is destroyed. The folder should be created on the user's answer, an empty album should show no grid, and no cursors should leak.

Today queryImages overwrites imageCursor with a new media store query each time the grid refreshes, and nothing ever closes the old one. The current cursor is also still open when the activity is destroyed. In onRequestPermissionsResult the folder setup only runs for request code 11. Per the comment there, this class actually requests with code 3, so granting permission never builds AppUtils.appDirectory or the folder. In the refresh method, both branches return early when imageCursor.getCount() is zero. That return skips setAdapter and leaves visibility alone, so a grid that was visible before keeps its old adapter on screen.

I'll close the outgoing cursor at the top of queryImages and close the current one in onDestroy before calling super. Closing inside queryImages keeps every caller covered instead of relying on each one. The permission check should compare against permissionRequestCode instead of another hard-coded number, so the two cannot drift apart again. Closing the old cursor makes the empty-album fix necessary rather than optional. The stale adapter probably still reads from the cursor that was just closed, so leaving it attached would risk touching a closed cursor when it rebinds. In both empty branches I'll set the adapter to null and set visibility to GONE before returning. The non-empty path still sets it VISIBLE and attaches the adapter. I should still look at how the adapter gets its cursor to confirm it never holds the closed one.

Tests should check three things. A permission result with this class's own request code creates the app folder. A grid that showed images ends up hidden with no adapter once the album is emptied and refreshed. The cursor is closed after a re-query and after the activity is destroyed.